The grid scaling constant in the fractal classes (Mandelbrot, Julia, and the frame) is spelled FRACTOR, which reads as a typo for "factor". Anyone reading or searching the code trips over it. The constant should carry the correctly spelled name everywhere it appears, with no change to grid sizes, step widths, window size or rendering.

In Mandelbrot, FRACTOR is a private static int set to 40. GRAN is derived from it as 1/(FRACTOR*10), which is 0.0025. The same constant scales xStart, xEnd, yStart and yEnd and sizes the _points array. Julia has its own private FRACTOR of 25, and FractalFrame has one of 40 for the preferred window size. The name is simply misspelled; nothing about the values is wrong. Since each is a private static, I rename it within each class rather than pulling the three into one shared constant. They don't all share a value (Julia uses 25), and merging them would be a design change, not a spelling fix.

Every reference has to move together in each file, or the class won't compile. I'll do a project-wide search for any leftover FRACTOR, including in the other changed files. The arithmetic stays exactly as it is, so GRAN, the loop bounds and the array dimensions are untouched. Any existing test of grid size or point counts should pass unchanged. A test worth having is one that pins the _points dimensions and the Mandelbrot step width of 0.0025.